The group fight test checks that opening a fight from the arena reaches the battle setup and finishes the arena, but it never checks what happens when the player backs out of that fight. Leaving the fight layout should return the player to the city with the arena screen reopened on top. Without a test for that, the return path can break unnoticed.

The test currently presses the fight button in the arena, asserts that a BattleSetupScene with a setup exists and that the arena activity is finishing, then immediately opens a fresh arena for the next case. Nothing exercises the leave path. I want to tap the leave button on the fight view and assert that the city scene appears and the arena activity is opened again over the current HandlerActivity. To reach the button, I cast GameManager.instance.getManipulation() to AdventureManipulation, take its view as a FightRun, and pass leaveButton to AdventurePlay.tap. The casts assume the active manipulation during setup is an adventure one holding a FightRun view. That is probably right at this point in the flow, but it is worth confirming, because a ClassCastException there would be a confusing failure.

After the tap I wait for CityBuildingScene through ArenaPlay.scene, then call TestGame.idle so the activity transition settles before checking ArenaPlay.opened against ArenaActivity. Skipping the idle could make the assertion flaky. The later part of the test opens its own arena with a new player, so it stays independent of this step. Only imports change beyond the new assertions.